The single lesson detail screen in the big-class module no longer builds against the shared helper packages and libraries the rest of the module now uses. Several calls use short, unclear method names on the app bar, the refresh layout and the helpers, some imports point at packages that have moved, and the event handler signature no longer matches the base class. On top of that, the header image and the share card are fed the lesson's start time where an image is expected. The screen should compile again, show the lesson cover, and share correct card data.

Right now the activity mixes old and new package locations. It imports activityArgument, initStatusBar and setContentPadding from com.valvoza.base.tools.ext, UserShopManager from app.shop.manager, and CourseInteractionToolsView from a package without the com prefix. The sibling SeriesLessonsActivity is moving to app.ext2 helpers and the com.valvoza.merchant.core.account.shop location for UserShopManager, so I'll do the same here. The helpers in app.ext2 have different names (argument, setTransparent, setToolbarPadding), so I'll import them under aliases. That keeps every call site in the file as it is and limits the change to the import block.

Several calls use one- or two-letter names whose meaning I can only infer from context: abl_shopmain_head.b(...) with an offset listener, topLayout?.q() after refreshes and errors, and topLayout?.J(false) next to setNoMoreData. The surrounding code makes the intent clear enough. I'll use the readable library methods: addOnOffsetChangedListener, finishRefresh and setEnableLoadMore(false). CourseDetailFragment and ExpandableAdapterNew need the same kind of rename, so this is part of one wider move rather than something specific to this screen. The when over AppBarStateChangeListener.State only handles MIDDLE, and I'll give it an empty else branch. Only the MIDDLE state should act, with offset below 0.2f hiding the title, and that rule stays the same.

The data wiring is the real behaviour bug. iv_head.loadImage gets detail.startTime as its image source, and the CourseShareModel gets startTime in the first and eighth positions, with teacherTitle and shareInfo in between. The loadImage call tells me the first slot should be the cover image. I'll pass coverImage, subtitle, weekDay, startTime, avatar, nickname, subtitle, coverImage, statusText, then the two ratios. The ratio slots keep their current form: 0.0f when the count is 0, otherwise the count divided by 100f. BigClassCourse is gaining title, subtitle, statusText and shareInfo properties in the same effort. I still need to check that the detail model this activity reads actually exposes coverImage, and that CourseShareModel's parameter order matches what I'm passing. The avatar load also switches from isRound to isCircle, which matches how CourseListCalendarBinder calls loadImage.

There are two signature fixes. First, onEvent drops the nullable Event<T>? to match the base declaration, as SeriesLessonsActivity does. The existing event?.let becomes redundant but does no harm, so I'll leave it. Second, stateViewError probably takes non-null arguments now, so showError passes error ?: "" and content ?: "". A null error or message then shows as an empty string instead of failing to compile. I'll also rename initView to setupView. My guess is that the name now collides with something inherited from BaseActivity, though I should confirm that rather than assume it.

I considered bringing back the old com.valvoza.base.tools.ext names as thin wrappers instead of aliasing. That would spread the old package further while the sibling files are moving off it, so aliasing at the import is the smaller and more consistent choice. For the same reason, I won't touch readParameters, bindListeners or the empty-state branch beyond the refresh call.

For checks, a UI test should confirm that the header loads coverImage and not a time string, and that the shared card carries the cover in its image fields and the subtitle in the title fields. It should also cover the title bar: it becomes invisible when the app bar offset in the MIDDLE state drops below 0.2 and visible otherwise. Finally, refreshing, hitting the empty case (code 1) and hitting an error should each stop the refresh indicator, and an error with a null message should show without crashing.